On the add-need screens, typing an amount that is not a number (such as "abc" or a lone ".") crashes the app when the form is validated. It should show the normal amount error instead. Also, a double space in the need link or tag field creates empty link entries. These should be ignored, so the need that gets submitted contains only real links.

In FirewoodDataFragment, allDataEntered checks that the amount is not blank and then calls toDouble() on it to compare against zero. Any non-blank text that is not a number throws a NumberFormatException at that point, so validation crashes instead of reporting. I want to use toDoubleOrNull() with a fallback of 0.0. That way an unparseable value lands in the existing "<= 0" branch and shows R.string.amount_error, and no new message or branch is needed. After that, the toDouble() in the click handler only runs once the text is known to parse, and its comment should say so. The link loop splits needLink on a single space, which keeps empty pieces. Filtering with isNotEmpty is the smallest fix. Splitting on a whitespace regex would also treat tabs and newlines differently, which is a wider change than the bug calls for.

The same two patterns appear in the Food, Clothing, SchoolBooks, Volunteering and Finance fragments, so they need the same treatment. In Volunteering, the people count parses the amount with toInt(), which would still throw on something like "2.5" once validation passes it. Going through toDouble().toInt() avoids that. Tests should check that "abc" and "." produce amount_error without a crash, that "a  b" yields exactly ["a", "b"], and that empty or all-space link text yields no links.